The decision-maker base class extends a support-library class with an unclear name that has nothing to do with segment decisions. It also forces every subclass to implement segment selection, status updates and the start of a decision, even when fetching the request exactly as asked is enough. I want the base to stand alone and give sensible defaults: pass-through fetching, no extra segments, no status work. Callers should also get one fixed entry point for a decision.

Right now DecisionMakerBase extends s_2 from android.support.v4.media.session. That name is unclear, and as far as I can tell nothing in the decision logic needs it. Before I drop the superclass, I still need to check that no caller reaches s_2 members through a decision maker. All three methods are abstract, so a minimal decision maker has to write the same boilerplate. The payload type also moves: DrmTodayPayload is now imported from the payload package. The other decision makers are switching to that import too, so this file has to follow.

I will give each method a default body. getSegments returns an empty list and updateStatus does nothing. startDecision builds a DrmTodayPayload, delivers a single MediaRequest that mirrors the InputRequest, and returns the payload. That MediaRequest reuses the request's media type, index and quality, passes the origin URL string in both URL positions, and keeps the progress output stream. I considered writing a separate pass-through subclass instead. Defaults in the base are simpler, though, and DraribexDecisionMaker and ProgressDecider keep working by overriding. I will also add a final decide method that only delegates to startDecision. Callers then have one entry point that subclasses cannot replace, while startDecision stays overridable. The default calls getOriginUrl().toString(), so a null origin URL would probably throw; I should check whether that can happen. The payload is delivered before it is returned, so consumers get the result right away.

A test should check four things. The default startDecision delivers exactly one MediaRequest whose type, index, quality and URL match the input. getSegments returns an empty list. updateStatus has no effect. decide returns whatever an overriding subclass's startDecision produces.